In SwipeRow, the two saved callback holders are named `latest` and `latest2`. Nothing in those names says which one belongs to a right swipe and which to a left swipe, so the swipe handler is easy to misread or mix up. They should be named for the callback each one holds, with no change in behaviour.

SwipeRow wraps `onRight` and `onLeft` with `rememberUpdatedState`, so the gesture code, which is probably started once, always calls the newest lambdas. Those holders are named `latest` and `latest2`. When a drag ends farther than a third of the row width, the handler fires a long-press haptic and then calls `latest.value()` if `dx > 0`, otherwise `latest2.value()`. To check that a right swipe runs `onRight`, I have to go back up to the declarations. I'll rename them `latestOnRight` and `latestOnLeft` so the call site reads on its own. I'm keeping `rememberUpdatedState` rather than calling the parameters directly, because a gesture coroutine that lives across recompositions would otherwise hold stale lambdas.

This is a pure rename. The width threshold, haptic, sign test and snap-back animation stay the same, and only the declarations and the one call site inside this function change. A swipe test should check that dragging right past the threshold calls `onRight` and dragging left calls `onLeft`. It should also check that a callback swapped in during recomposition is the one that gets invoked.